The transfer manager's size and progress updates for uploads, plain copies and zip jobs each rebuild the task with a long positional copy call. That call ends in an unexplained trailing number, and its mix of nulls and zeros is hard to read. The same logic appears in several places, so the copier, the zip tasks and the upload listener could quietly drift apart. I want these updates to go through one shared path for "set the total size" and "record bytes done", so all three behave the same.

Right now every size callback in `copier` and `zipTasks`, and the upload branch of the transfer, calls `TransferTask.copy` with ten positional arguments ending in 72640. The progress callbacks do the same with 72224, or 72448 in the `TransferListener`. They are wrapped in `if (it.isActive) ... else it` and pass `UploadStatus.UPLOADING`. I can't tell from the call sites which fields those trailing numbers keep and which they overwrite. That is the real problem: nobody can check whether a size update also resets progress, or whether the copier's progress call keeps the known size or zeroes it.

`TaskDispatcher` already picks an action by kind and applies it using the long it captured. Once it implements `Function1`, the Kotlin code can simply call `invoke`. I'll use kind 8 for "set total size" and cast the result back to `TransferTask`. For progress I'll chain two calls: kind 6 sets the size, then kind 7 sets the bytes. The copier and zip paths pass the task's current `it.size`. The upload listener passes the `total` it was given. Every update then goes through named kinds instead of being repeated inline. I'm not adding a second helper on `TransferTask`, because the dispatcher is already where the other per-kind task actions sit. The `Continuation3`/`Function1` switch inside `TaskDispatcher` and its library-facing cases come along with this.

The edge case I have to check is the active guard. The old progress lambdas returned the task unchanged when it wasn't active, and they set the status to uploading. Nothing at the new call sites does either, so I still need to confirm that kind 7, or kind 6, checks `isActive` and sets the status. Otherwise a cancelled or paused task could be flipped back to uploading by a late progress tick. I also need to confirm that kind 8 clears bytes done and whatever else the old size call reset, since I can't tell from 72640 alone which fields it reset.

Tests should pin down four things. A size update sets the total and leaves the task in a sane starting state. A progress tick on an active task records bytes and keeps the size (for the copier) or takes the new total (for the upload listener). A progress tick on an inactive task leaves it exactly as it was. All three paths produce the same task for the same inputs.